Tapping Apply twice quickly in the collage filter screen saves the collage twice, leaving a duplicate image in the gallery. A rapid double tap should produce exactly one saved collage, as the existing one-second click guard seems meant to ensure.

In `FilterCollageActivity.onClick`, the apply branch compares `SystemClock.elapsedRealtime() - lastClickTime` against 1000L. It only uses that result to decide whether to update `lastClickTime`. Nothing returns when the check fails, so every tap runs the whole save-and-dispatch path, and the guard has no effect. The fix is to invert the check: if a previous click exists and less than 1000 ms have passed, return early; otherwise record the time and carry on. I also want to exempt `lastClickTime == 0L`. On a freshly booted device, or probably under the test clock, `elapsedRealtime()` can be below 1000, and a plain "elapsed < 1000" test would then swallow the very first tap. Resetting `openedFromList` and dispatching should stay after the guard, so a rejected tap touches nothing.

The test should build the activity with the config keys and seed the temp bitmap in the cache directory. It gives the collage view a non-zero layout, clicks the apply button twice back to back, lets background work settle, and then asserts that MediaStore holds exactly one image.